Registering a new account on a device does not count that device as verified the way logging in does. So a second number can be registered from the same install without getting the device-verified notice that logging in would trigger. Registering should tie the device to the new user just as login does, so both entry paths enforce the same one-account-per-device rule.

The registration test today checks four things. The OTP form leads to a new user on the server, the details screen then shows that user's email and number, and a wrong OTP shows the server's message. The device-verified notice is described only for the device a user logged in on. Registration probably does not record the device on the server side, so nothing stops a second registration from the same install. I want the server to treat a registration like a login for device binding, rather than special-casing the check in the app. The notice should come from the server's answer, as it already does for login.

The test should pin this down on the same screen right after the successful registration. It performs the REGISTRATION flow again and waits until the current fragment is a RegisterFragment whose view exists, since filling the form earlier would race the fragment setup. It then registers a different number and email and expects a LoginRequiredDialog as the latest dialog. I also widen the class comment to say "registered or logged in on". The server-side handling of registration still needs a look to confirm it records the device.